The adapter API that registers item types with a matching condition is being reworked, and the condition argument is now called `filter` instead of `predicate`. The common-features screen still uses the old name and must move to the new form so it keeps compiling.

In this activity, the grid adapter registers two view types. The normal item is chosen for any data whose id is not "MORE". A placeholder layout, item_common_placeholder, is chosen for the data whose id is "MORE". Both calls go through adapter.item and pass the condition as a named argument, predicate. The adapter API probably now takes this argument as filter. I think item has also become an extension function in the recyclerview components package instead of a member of BaseAdapter, so the file needs an import of com.syvonix.finochat.components.recyclerview.item next to the BaseAdapter imports.

The fix is renaming the named argument at both call sites and adding that import. The two lambdas stay exact complements of each other, so every data item still maps to exactly one view type.

Other screens that call item with predicate probably need the same rename. That still needs checking across the project.

A test should confirm that the "MORE" entry still renders as the placeholder and every other entry as the normal item.